The refresh task class no longer fits the rest of the app. The cart, catalog, bookmarks, capture and document code it calls has moved or been renamed, so it uses types, fields and methods that no longer exist. It also cannot serve as the error callback of an Rx chain. When the capture saver finishes, it should end its processing and tell the configurator in the current way. Separately, callers need one call that replaces or removes a configuration in the configurator's 3D scene, redraws the screens, and reports success or failure through callbacks.

Today ContentRefreshTask is an Rx Action only. It dispatches on taskId to ten branches, plus a default branch that clears the cart. Each branch relies on collaborators that have since been reorganised. The cart branch reads listeners from CartScreen.getObservers(screen).listeners, takes the presenter from fragment.presenter and posts through fragment.events. The send branch calls createProjects and the recap code calls recapViewsOf. The document branch queries through AndroidDatabase into a ResultCursor, finds files with DocumentFiles and chunks ids with Batches. The clear-cart branch takes a ClearCartHost and reads host.bus. None of these match the current code, so the class has to follow the new names: CartStorage with getBus(), Cursor2 from Database.query, SymbolsFontCache.fileOf, HashUtils.forEachChunk, computeRecapViews, buildSendContent, BaseController.enabled, BaseActivityInterface for fragment controllers, and CatalogItem2 and CatalogAdapterItem for the spacer rows.

The cart branch changes shape, not only names. The listeners now come from CartScreen.getSelection(screen).items as RefreshListener. The presenter whose items feed the adapter is the screen itself, not a field on the fragment. Each listener is still cast to CartFragment without a check, and that contract stays as the comment says. The rest of the branch keeps its ordering. hadItems is read before postItems. The top-offset delegate row goes first. notifyItemRangeChanged spans the count read after postItems. The loading-complete event is posted before ScreenRefresh, now on fragment.viewLifecycleHelper.

Task 6 now ends the saver's run with setRunning(false). It then hands the configurator to ProcessingDoneAction, which closes the processing dialog and redraws, in place of the old handleSaved and listener call. Some callers want to use the same task as the failure handler too. So the class also implements Consumer<Throwable>. Its accept reports the error silently through StateLogHelper.wrapSilentError and then calls run(), so a failed capture save still closes the processing step. I also add Runnable. A single run() has to satisfy both Action and Runnable, so its throws clause still needs a look.

For swapping a configuration in the scene, I put a static load on this class. It runs the edit inside Completable.fromAction and subscribes with onDone and onError. Then callers get a Disposable and never touch the list directly. The edit walks controller.configurationStore.configurations and removes the entry whose instanceId matches. It then inserts the replacement at position if that is non-negative. Otherwise it goes where the old entry stood, or at the end if none matched. The index is clamped with Math.min to the list size. A null replacement only removes. With animate, each VisualizationMainFragment in controller.fragmentHost.fragments gets updateViews. Without it, controller.refresh() runs. I keep this on the subscribing thread rather than forcing a scheduler, because callers already choose threads, as buildSaveObservable does for task 1.

Other files move with this. ProjectRecapFragment exposes static accessors and builds the save Completable from task 1. The controller's selection holder is now configurationStore. Callers of the old task 6 path should probably be checked for any double notification.

Tests should pin several cases for load. Replacing keeps the old index when position is -1. An unknown instanceId appends. A large position clamps to the end. A null replacement only removes. animate picks updateViews over refresh, and onDone runs after the redraw. An exception reaches onError. For accept, the error is reported before run executes. For the cart branch, three recap views give six rows and a single view gives three, and the change notice fires only when the adapter already held items. The document branch still chunks by 700.